In the product drawer popup, the company label name and ID lists are exposed as read-only lists, so callers cannot add, remove or clear labels on them in place. They should be editable in place so that label selection can be updated directly and stay consistent.

Today `ProductDrawerPopupView` declares `mCompanyLabelNameData` and `mCompanyLabelIdData` as `List<String>`, even though they start out as `mutableListOf()`. Anything that wants to change a label has to cast the list or replace it whole. Replacing it risks the name and ID lists drifting apart, or an adapter holding a stale reference. The same problem shows up with `hallBeans` in `SelectExhSupPopupNew`, which is also being widened to `MutableList`.

Changing the declared type to `MutableList<String>` keeps the initial values and the `var`, so callers can still reassign the lists. A caller that assigns a plain read-only `List` now fails to compile, and callers probably need `toMutableList()` there; I still need to check every assignment site. The name and ID lists must stay the same length and in the same order. A test should pin down that adding or removing a label updates both lists together and that the popup shows the change.